Saving several pages as a TIFF with the watermark option turned on produces a file with only one page. For example, saving a two-page selection to .tiff gives a single-page result. The watermark should still appear on the first page, and every selected page should stay in the file, just as the PDF export already behaves. Without this, annotated multi-page TIFF exports quietly lose data.

Right now createDocumentTiff builds the multi-page TIFF and then, when annotate is set and the result checks out, calls the one-argument imageMagickAnnotate on the output file. That helper runs composite with the document as both source and destination. composite only reads and writes the first image, so writing back over the TIFF drops every page after the first. The watermark works, but the document gets cut down to one page. Annotating the finished file in place can't work for a multi-image container. The fix is to annotate before assembly, the way createDocumentPdf does. I'll composite the watermark onto the first input with the two-argument overload, writing into a temp PNG marked deleteOnExit. If that file exists, it replaces element 0 of inputFileList, and the normal TIFF assembly then takes every page.

This mutates the caller's list, as the PDF path does, so I'm documenting it in the method comment. I'm also correcting the comment on the one-argument helper to say it only suits single-image documents. After the TIFF is written, I delete the temp file whether or not the result verifies. If an exception is thrown first, deleteOnExit is the fallback. Annotation also no longer depends on the result being valid, because it now happens up front. The command array sizing still counts inputFileList.size(), so swapping one element leaves the slot count unchanged. The test should save a two-page selection as TIFF with annotation on and assert the file has 2 pages, where it currently has 1.